The stock tests seed their goods by writing rows straight in with made-up ids, a store and a starting quantity, then check stock by those ids. That skips how goods and stock really come into being in the app, so the tests can pass on data the app would never produce. Goods and their starting stock should come through the app's own flows, and tests should find goods by name. This gives the stock-take test and the others a realistic starting point.

Right now the stock-take test calls goods("5001", "草甘膦", SHOP, 10) and goods("5002", "敌敌畏", SHOP, 4) and reads stock by those fixed ids. The other stock tests do the same. That is why specs like "500ml/瓶" turn up in assertions elsewhere. Goods made through the app probably carry other data, and other tests now expect "40kg/袋". I want each test to create its goods by name through the app and, where it needs stock, book a starting quantity of 9 with the nine key, probably as a purchase. Goods without stock are passed null. Because the ids are no longer known ahead of time, stock lookups go by name, and places that need the id ask for it by name.

The numbers then shift. 草甘膦 starts at 9 rather than 10, so before the audit it must read 9. Counting it at 7 is a loss of 2. 敌敌畏 now starts at zero, so counting 3 is a gain. The detail screen should therefore show 盘损:2 and 盘溢:3, not the two losses it shows today. In other tests, seeding stock probably creates its own purchase bill first, so row indices into baccepthead move by one. The test should pin the pre-audit stock, the counted stock of both goods, and the gain and loss texts.